The touch-gesture code for the aquarium screen is very hard to follow because the names do not match what they hold. Several touch-tracking fields carry an x or y label that is the opposite of their contents, so that a comment has to explain that touchStartY actually stores the second pointer's x. The swipe check is called isSwipeUp even though it accepts a downward movement. The SystemUiHider is held in a field called motionController. I want these names to describe what they actually hold and do, so the gesture logic can be read and maintained safely. Behaviour must not change.

Right now the listener stores the first pointer's start x in touchStartX and its start y in touchLastY. It stores the second pointer's start x in touchStartY and its start y in touchLastX. On each two-pointer move it writes the second pointer's current y into touchCurrentX. The gesture start time goes into touchTime. isSwipeUp passes when both pointers' y values have grown from their starting y, so the fingers move down the screen, and each x stays within a fifth of the screen width. The method name says the opposite of the check. With that many mismatched names, the code is easy to break by accident. That is the whole problem: there is no logic bug to fix here, only misleading names.

I am going with a pure rename rather than reshaping the state, for example into two point objects, because a rename keeps the change mechanical and easy to check. The new names are firstStartX/firstStartY, secondStartX/secondStartY, secondCurrentY and touchStartTime. I also rename isSwipeUp to isSwipeDown, motionController to systemUiHider, and the local swipeLength in isSwipeDown to tolerance. In the activity, screenReceiver becomes connectivityReceiver and the dialog builder becomes modeDialogBuilder. The explanatory comment about mismatched field names can go.

The risk is mapping a field to the wrong new name, so I must check each use. shouldIgnoreTouch must still get the first pointer's start x and y. isQuickFlick must still compare firstStartY with the end y and secondStartY with secondCurrentY. The -1 sentinel checks must still cover the second pointer's start pair. resetTouchState must still clear the same four fields and zero the start time. Any other code that reads these fields needs a look too. A test should pin down that a quick two-finger downward swipe within tolerance still calls onBackPressed. It should also check that a sideways drift past a fifth of the width resets the state, and that a move slower than 500 ms does not count as a flick.